When a queued job is cancelled from the station's queue tab, the result of the cancel never reaches the user. The outcome, for example "Job j-1 cancelled", should show in the station screen's snackbar so the person at the station knows the cancel took effect.

Right now `statusMessage` in RegistrationViewModel is its own `MutableStateFlow<String?>` that starts at null. The PrintAgentCoroutine cancel path (kind 2) writes its outcome there. As far as I can tell, the station screen's snackbar is driven by `errorMessageState`, so whatever lands in `statusMessage` probably goes nowhere visible. I could make the screen also collect `statusMessage`, but that means two message sources competing for one snackbar. Making `statusMessage` a getter that returns `errorMessageState` is smaller. Every writer that uses the old name keeps compiling unchanged, and the message shows wherever errors already show. The trade-off is that a cancel result and an error now overwrite each other, which seems fine because the snackbar only shows one message at a time.

The test should seed a queued job "j-1" at the shop and open the queue tab. It should tap the job and then "Cancel job" in the confirm dialog, which sits in its own window, so the test has to walk every window's semantics. Then it should wait for "Job j-1 cancelled" to appear.